In the ebook detail screen's audio player, asking to play a different audio link keeps playing the old track whenever a player already exists. After a track finishes, the old player is only reset, never released, so its native resources linger. Each play request should load the link it was given, and old players should be freed.

Today `initAudio` creates a `MediaPlayer` only when `mediaPlayer` is null. Any existing instance is reused, so a new link is ignored unless `resetAudioMP` has already nulled the field. The doc comment admits this dependency. On completion, the code calls `reset()` and then drops the reference by setting `mediaPlayer = null`. That leaves a player that was reset but never released, and its native resources are held until garbage collection. That is the leak, and it is also why switching links needs the separate reset path.

I'll change `initAudio` to always call `mediaPlayer?.release()` and then create a fresh player from the given link. If `MediaPlayer.create` returns null, the field ends up null and nothing is shown, which matches the current null check. In the completion handler, I'll swap `reset()` for `release()`, since the reference is thrown away right after anyway. One thing to confirm: no code elsewhere uses `mediaPlayer` after the release and before the reassignment, for example seekbar update callbacks. Tests should check two things. First, that calling `initAudio` twice with different links loads the second link. Second, that the old instance is released both on re-init and on completion.